In the quick registration choice window, the student table shows the wrong site in the Impl column. When the table is filled, each row's site comes from whatever class record happens to be current, not from the listed student's own class. The rows can therefore show a site that does not belong to the student. This misleads users and can throw off anything that filters or acts by site. Each row should show the site of that student's own class, in both places where rows are added.

Both loops that fill GWDTABLE_Eleves do the same steps. They read the eleves record, decrypt the name into vWD_v_nom, and then call tableAjouteLigne with values in column order: IDEleves, IDQS, Nom, Prenom, LibGrClass, Macadresse, FKIDGrClasse, Impl, Already_Abs. The LibGrClass and Impl values probably come from the current grclasse record. Nothing in these loops moves grclasse to match the student's fkidgrclasse. So the columns show whatever class grclasse was last left on, probably the same one for every row or one left over from an earlier search.

The fix is to position grclasse on the student's class before each row is built. I do this with hLitRecherchePremier on grclasse, searching the idqs key with the value of eleves.fkidgrclasse. I place the call right after the name is decrypted and before tableAjouteLigne, in both loops. A join in the query that drives the loop would also work, but I don't know its shape from here. A targeted read per row is local, and it leaves the column order and the comment that must stay in sync with ajouterColonne untouched. I should check that idqs really is the grclasse key that fkidgrclasse points to, and that reading grclasse does not disturb the iteration of the eleves loop.

Edge case: if a student's fkidgrclasse matches no grclasse record, the search fails. grclasse then keeps its previous position, or the buffer may be cleared, so that row could still show a stale site. A test should fill the table with students from at least two classes on different sites. It should then confirm that each row's Impl, and probably LibGrClass too, matches that student's class, for both paths.